The two image loaders, loadImagFromUrl (returns a Bitmap) and loadImageFromUrl (returns a Drawable), each carry their own identical copy of the code that downloads a URL into a cache file. Both copies open the output stream, copy the bytes and close both streams even when reading or writing fails. The duplication means any fix to the download step has to be made twice and can drift between the two. I want one shared download step used by both loaders. Their caching conditions and decoding should not change.

Both loaders build a cache File, check whether it needs downloading, and then run the same block. That block opens a FileOutputStream on the file and opens the URL's stream. It copies one byte at a time until read returns -1. In a finally it closes the output stream and, if it was opened, the input stream. After that, one loader decodes with BitmapFactory.decodeFile and the other with Drawable.createFromPath. The other real difference between the two paths is the download condition. The Bitmap loader downloads when the file is absent and not a directory, or when its length is 0. The Drawable loader checks only that the file is absent and not a directory.

I'll pull the copy loop into a private static helper, saveUrlToFile(url, file), declared to throw IOException. The helper keeps the same close-in-finally behaviour and the Chinese comment about closing both streams on error. Each call site then becomes one line, and each keeps its own condition and decoder. I considered passing in a flag to fold the two different conditions into the helper. I'd rather keep that policy at the call sites, so the helper does only I/O. I'm not swapping to a buffered copy here either. That would change behaviour, even if only in speed, and belongs in its own step. Both call sites already sit inside try blocks with a catch that prints the stack trace, so the exception flow should stay as it is. I still need to check that those catches actually cover IOException.

A test should serve a known payload, call each loader with an empty cache, and check that the file bytes match and decoding succeeds. It should also cover a failed fetch: the stream must still close and no exception should escape the loader.